When the test driver scrolls to find text on screen and falls back to searching the front window for a list, it can pick a list on a pager page the user does not see. It then scrolls the wrong list and never reaches the wanted item. It should scroll only a list that is visible on screen.

Right now, the scroll routine first climbs from a starting view to a list parent. If it finds none, it takes `scrollable(front())`: the first RecyclerView or AbsListView in a depth-first walk that `isShown()` and can scroll either way. In a ViewPager, neighbouring pages stay attached and visible, so `isShown()` is true for them too. The walk can therefore return a feed list from an off-screen page. The home feed test, which now taps a goods card ("商标注册全程代办") that may need scrolling to reach, would then scroll the wrong tab.

I'll add an overload with a `seen` flag. When it is set, a candidate must also pass `onScreen(v)`, and the flag is passed down through the recursion. Only the front-window fallback sets it. Other callers of `scrollable(View)` keep the old test, so nothing else changes. I still need to confirm that `onScreen` really rejects views that are laid out beside the screen. The feed test should pin down that tapping the card reaches GoodsDetailActivity for the author's goods.